After an objective is skipped and the next start comes up, the cut-in test sets "showIntro" by hand to get an intro. That hides what the game really does: in the first city the intro plays again on its own. The test should check that real behaviour, not force it. It also repeats the "banner dropped, then select" steps word for word, and these should be written once.

Today toTheBanner starts the game, skips the CAREER briefing, waits for screen 65 and a phase condition, then presses select. Later in the drive test, after the skipped objective (76) leads to screen 70, the test sets showIntro to TRUE with a comment saying the next start plays no intro. It then copies the same wait for screen 65, the wait for phase 145 and the select press, and asserts screenMode 74. Forcing the flag means the assertion on 74 proves nothing about whether the game replays the intro by itself. The comment also contradicts the behaviour I want to pin down: a second start in the first city plays the intro again.

I will split the tail of toTheBanner into a helper, selectOnTheBanner, that waits for 65 and the phase and presses select. toTheBanner calls it after its CAREER setup, and the later start calls it instead of the copied block. The wait in that copy is probably the same phase check the helper uses, but I need to confirm that before merging them. I will drop the showIntro set and reword the comment, so that reaching 74 with no flag set is what the test checks. The 3200 ms sleep and the fire press before the banner stay as they are, and so do the press that skips the intro and the wait for 85. If the intro does not replay, the 74 assertion now catches it.